When saving a group QR code image fails, the app still tells the media scanner about the file and shows the "photo saved" toast with its path. Users are told the save worked when it did not. The success notice should appear only when the image was actually written.

Today the save routine opens a FileOutputStream, compresses the bitmap as PNG, recycles it and flushes. A FileNotFoundException or IOException is only printed with printStackTrace and then swallowed. Afterwards the stream is closed, and notifyMediaScanner and showToastText run unconditionally. A failed write therefore looks just like a successful one, and the existing comment already admits this. The fix is a local flag, set only after the flush succeeds, that guards the scanner call and the toast. I prefer this to moving those calls into the try block, because they would then run before the stream is closed in the finally-style cleanup.

The flag has no effect on how close errors are handled. The recycle call, the close logic and the earlier directory handling stay as they are. On failure the user now sees nothing, rather than an error message, which is acceptable for this change. A test should force the stream to throw, for example with an unwritable path, and check that neither the toast nor the scan fires. It should also confirm that a normal save still produces both.